The question bank questions screen builds a brand-new Volley request queue every time it sends a request to the quiz web service, for example when saving a question or loading data. Each queue starts its own worker threads and cache, and nothing ever stops them, so resources pile up while the screen is in use and stay alive after it closes. Requests should instead share one queue that lives only as long as the screen.

Today two methods in A_Create_Question_Bank_Questions each call Volley.newRequestQueue(this) before building their StringRequest to the wibsquiz endpoint. One runs behind the ProgressDialog and the other behind PBload. Every call starts a fresh dispatcher pool. Those pools are never stopped, so repeated taps leak threads, and each one keeps a reference to the activity after it is destroyed.

I'll add one RequestQueue field and create it in onCreate next to the ProgressDialog, before init() and checkIntent(). That way any request fired during startup already has a queue. Both local declarations go away, so the existing queue.add calls resolve to the field with no other edits. I'm choosing a per-activity queue rather than an app-wide singleton because it keeps the change inside this file. In onDestroy I stop the queue, with a null check, before calling super. A test should confirm that several sends reuse the same queue and that leaving the screen stops it. One risk to check: responses that arrive after stop() won't be delivered. That is acceptable once the activity is gone.